The field names on the battle scene object are misleading. The array of fighters called "party" actually holds the foes, "enemies" holds the heroes, and "partySize" is really the foe count. "skillCounts" stores the last chosen skill index, "actionType" stores the skill currently being used, and the saved stats are numbered instead of named. Anyone reading the game screen, the dialog script handler or the tests ends up reasoning backwards. The battle fields should be renamed to say what they hold, and every caller updated to match. Behaviour and the save format must not change.

In the game screen, the battle object is reached through a set of fields whose names no longer describe what they hold. The saved-stat fields are written and read as savedStat6, savedStat2, savedStat3 and savedStat4, which says nothing about which stat each one is. The per-hero byte that gets reset to -1 and saved alongside the skill lists is called skillCounts, but it is never a count. It is the last skill index for that job. The magic-menu handler stores the selected skill id in actionType, then passes it to skillValue and useSkill and uses it to index Effect.effectInfo. So it is really the current skill. The music selector branches on randomParty, which is true for wolf-style random encounters. In the tests and the dialog "fight" command, partySize and party[] refer to the opposing fighters.

The cause is a plain naming inversion in the battle scene. Its comment even says party slots sit upper-left and enemies lower-right, while the code really places foes upper-left and heroes lower-right. I am renaming the fields in the battle scene itself: skillCounts to lastSkillIndex, actionType to currentSkill, savedStat6/2/3/4 to savedMaxHp/savedAttack/savedDefense/savedSpeed, randomParty to randomEncounter, party/enemies to foes/heroes, and partySize to foeCount. The method applyStatusEffect becomes applyItemEffect, because the caller in the game screen invokes it from the item-use path with a hero job and an item. After that, every reference in this file has to follow.

I am not adding accessor methods or comments on top of the old names. The fields are package-visible and used directly from the game screen, the dialog box and the tests. A straight rename keeps every call site honest and costs nothing at runtime. Leaving the old names with a comment would keep the trap in place for the next reader.

The save and load code needs care. The write order and types must stay identical. Per job, the skill list bytes and flags come first, then one byte for lastSkillIndex, then the stat table entries. Later come the four ints for the saved stats, in the same slots as before: what was savedStat6 is now savedMaxHp, and so on. I only change the field each slot binds to, never the order, so existing save records still load into the same values. The BGM selector picks "/ft.mid" on both branches of the encounter check, and I leave that logic exactly as it is.

Outside this file, the battle scene's declarations, its internal uses, the dialog "fight" command, which sets foeCount, and the battle tests all need the same renames. Other internal fields, such as the progress arrays, alive counts, the hit/heal counters and the effect arrays, get renamed in the scene as well. I should grep for any leftover use of the old names elsewhere in the game screen, particularly any other place that touches party, enemies or the saved stats. This file may still use them in places I have not yet rewritten.

The tests should pin down that behaviour is unchanged. In a wolf encounter, randomEncounter is true and foeCount is at least 2, with foe ids 3 or 4. A scripted fight yields a single foe with id 5 and randomEncounter false. Target cursor movement changes targetIndex between foes. Magic damages and freezes the targeted foe. A save/load round trip should restore lastSkillIndex and the four saved stats to the same values.